Intent extras between screens are passed under string keys typed inline at each call site, so a typo or a rename on the receiving side silently breaks navigation. Senders and receivers should share one definition of each key, so they cannot drift apart.

Right now the creative post list launches MBCreativePostItemPagerActivity with two extras, the post's index in MBCreativeDatastore and the tapped item's position, under literal strings "extra_creative_post_index" and "extra_post_item_index". The pager probably reads them back with its own copies of those strings. Nothing ties the two together, so a one-character slip makes the getter fall back to a default index. That means a wrong or empty page rather than a crash. The same pattern recurs for the country result, document UUID, map UUID, location service actions and target handler extras.

I'll reference constants owned by the receiving activity, MBCreativePostItemPagerActivity.EXTRA_CREATIVE_POST_INDEX and EXTRA_POST_ITEM_INDEX. A shared keys file would also work, but keeping each key with the screen that consumes it makes ownership obvious. The string values must stay exactly as they are today, because extras are probably also restored from saved intents. The pager's own reads need a look to make sure they use the same constants. A test should launch the pager with these extras and check that it opens on the expected post and item.